Starting a match currently claims to return order data, but the server's match-start endpoint really answers with the per-minute price of a matched call. Callers also have to build raw request bodies by hand. The match API should return the call price in a typed way and accept simple key-value request bodies for starting and cancelling a match.

Right now RoomApi.startMatching and cancelMatching take an okhttp3 RequestBody, so each caller has to serialize JSON itself. startMatching is typed to return DataResult<MakeOrderResult>, which is an order model from the liveroom data package. What we actually need from that response is the price per minute of a matched call. I'll define a small MatchPriceResult next to the interface, with a nullable price defaulting to null so a missing field parses cleanly. Both endpoints will take a Map<String, Any> and let Retrofit's converter serialize it.

On Kotlin, a Map<String, Any> parameter compiles to Map<String, ? extends Object>, and Retrofit rejects wildcard types on @Body. So I need @JvmSuppressWildcards on the parameter type. Once this is in, the imports for MakeOrderResult and RequestBody can go. Every caller that builds a RequestBody or reads MakeOrderResult from startMatching has to switch to passing a map and reading price. Tests should check that the map goes out as a JSON object and that a response with no price comes back as null.